Presenters such as EditAmountInfoSuccessPresenter don't agree on how they create their model and how they fetch it back. The names getModel, obtainModel, onCreateModel and getModelInstance are used differently from one presenter to the next. They should all follow one BasePresenter convention so every presenter compiles and reads the same way.

Right now this presenter overrides getModel() as its factory hook, returning createModel(). Inside loadAmountInfo it then fetches the model with obtainModel() before casting to EditAmountInfoSuccessContract.AmountInfoSuccessModelApi and calling fetchAmountInfo(pid). Other presenters mix these names up. BuildDetailsPresenter overrides onCreateModel yet reads through getModel, and BuildCancelPresenter and BuildPresenter read through getModelInstance. So the same name means "create" in one class and "read" in another. BasePresenter probably now settles on one pair: initModel as the protected hook and getModel as the accessor.

I'll align this file with that convention. I'll rename the override to initModel and make loadAmountInfo call getModel(). The body of the override and the scheduler/lifecycle composition stay as they are. A plain override annotation would fail to compile if the hook name doesn't match the base, so every presenter sharing BasePresenter has to move together, including the project-manager twin of this class and the other presenters. A test should check that loadAmountInfo reaches fetchAmountInfo on the model returned by initModel.